The update-check code passes the server and local version names, the downloaded APK's name and the downloaded version between methods as hand-typed string literals. It does this through maps, a Bundle and the Intent that starts DownloadService. The same literals are repeated in many places, and one key is misspelled ("SEVER_VER_NAME"). A typo in any one copy would quietly break the update flow, because a lookup would just return null. Every producer and consumer of these values should share one definition, so the update check, the dialog and the download service always agree.

Right now the update helper builds a map in checkVersion with the keys "SEVER_VER_NAME" and "LOCAL_VER_NAME". The compare step reads those keys back. The background runnable reads them again. The handler message carries both names through a Bundle under the same literals, and the download dialog puts "SEVER_VER_NAME" into the Intent for DownloadService. Separately, "iPincers.apk" does two jobs. It is the file name under Config.APK_UPDATE_DIRECTORY, in both the existence check and doUpdate. It is also, oddly, the map key that getDownloadedApkInfo uses to return the app name, next to "DOWNLOAD_VER_NAME" for the version.

Nothing is broken today, because every copy happens to match, misspelling included. The risk is structural. These keys cross method boundaries, a Message and a Service Intent, so a mismatch only shows up at runtime. In the runnable, a mismatch would send empty values into the TextUtils.isEmpty guards, and the update would silently be skipped. The same pattern exists elsewhere in the project: "ACTIVITY_TITLE" extras are used between the fragment and several activities, and the multimeter broadcast action and extras are literals too. I'm treating this as one sweep of stringly-typed keys.

My approach is to give each key a single named definition in Config and reference it on both the writing and the reading side. I'll keep using the existing Config class instead of adding per-class private constants, because the server version name leaves this class through the DownloadService Intent. A constant private to the update helper couldn't be shared with the receiver. For the broadcast keys, the natural home is the service that sends them, so those should reference MultimeterService instead of Config.

The main edge case is the misspelling. If the shared constant's value is spelled "SERVER_VER_NAME", then every reader of that extra must switch to the constant at the same time, or the download service will get null. I still need to check how DownloadService reads the extra and update it in the same change. The same goes for anything else in the project that still uses the old literal. For the APK name, I'm keeping one constant for both the file name and the map key. Splitting them would be tidier, but it would change more behaviour than this cleanup intends. Whatever value the constant has must still match the file DownloadService actually writes, so the download side needs a look too.

No logic changes otherwise. The comparisons with compareVersion, the AppUtils.getAppName equality check, the FileProvider7 URI and the install Intent flags all stay as they are. Only where the key strings come from changes.

A test should check a few things. The map returned by checkVersion is readable with the same keys the compare step uses. A Bundle written by the message sender is read back correctly by the handler, with listener.showDialog receiving the right local and server names. The Intent sent to DownloadService carries the server version under the key the service reads. Finally, getDownloadedApkInfo's result is readable with the app-name and download-version keys, and the APK path in apkIsExists and doUpdate is the same.